Loading an air conditioner's saved config by device ID through the instance method of SqlHelp returns only the on/off status and temperature. The saved air direction, mode and fan speed come back as the entity's defaults. Anything reading through this path shows or reuses the wrong settings. It should return every stored field, the same as the other overload does.

Today the instance lookup on SqlHelp runs a select on AirConditionerConfig by deviceID and reads only the first row. It returns null when there is no row. It fills configID, device, switch status and temperature, and leaves direction, mode and speed at the entity's defaults. The comments say so plainly. They also note that the other overload already reads airDirection, airModel and airRate. So the gap is simply three missing setter calls. The instance path probably just predates those columns. I'll add setAirDirect, setAirModel and setAirSpeed from airDirection, airModel and airRate. I'll use the same column names as the other overload so the two stay in step. I'll trim the comment about the partial fill, and drop the "unlike the instance overload" remark from the other one.

I could instead route one overload through the other. That would touch more code, though, and the two likely get their db handle differently. Whether that's so still needs a look. The first-row-only rule and the null-when-missing case stay as they are. A test should store a config with non-default direction, mode and speed, load it through the instance method, and check that all three values come back.